The Informations screen can crash when it builds the "latest version" label. This happens when the update manager has no known available version name for the app and returns nothing instead of an empty string. In that case the label should show the installed version, just as it already does for an empty name.

Today the screen asks SilentUpdateAppManager.INSTANCE.getAvailableVersionName for the package and then calls equalsIgnoreCase("") on the result. It falls back to packInfo.versionName only when the name is exactly empty. If the manager returns null, probably when no update info has been fetched or recorded, that call throws before the label is set. Nothing in the manager guarantees a non-null string, so the check has to cover both cases.

I'll use TextUtils.isEmpty, which treats null and "" alike and is the usual Android idiom, rather than adding a separate null check. The comment should say "empty or unset". A test should pin down that a null and an empty available name both give a label with the installed version. It should also check that a non-empty name is still shown unchanged.